When the search screen's view is recreated, for example on rotation, the view model keeps listening to the old view's query stream as well as the new one. Stale views stay referenced and queries may be handled twice. Only the current view's stream should drive searches.

Today `observeQueryChanges` builds a pipeline on each call: drop the first event, debounce 400 ms, skip identical consecutive events, then call `onQueryChanged`. The fragment calls it once per view, so a recreated view sends a fresh flow. Nothing stops the earlier collection, which probably runs in the view model's scope and so outlives the view. Each recreation adds another live collector. I could try to make the fragment stop the old stream itself, but the view model is the one that launches the collection and owns its lifetime. The simplest fix is to keep a `Job` field there, cancel the previous job at the start of each call, and store the new one.

Each new stream still drops its own first emission and restarts its debounce. A query that is still waiting out the debounce on the old stream when it is cancelled is lost, which is fine because the view is gone. The comment in the fragment needs updating to say the view model drops the previous stream. A test should call `observeQueryChanges` with two flows and check that events sent on the first flow after the second call never reach `onQueryChanged`, while events on the second flow do.